The session preferences class refers to a few unclear short names where well-known library members belong, so it does not read cleanly and probably does not compile. Language pairs should deserialize through Gson's usual type token, and the logged-in state should map the stored uid to a boolean.

Right now getLanguagePairs builds an anonymous subclass of ny8 to capture the generic type SortedMap<Language, List<Language>> before parsing the cached "extra_language_pairs" string. getLoggedInState calls P on the observable from observeString("logged_uid", null). Neither name means anything to a reader. The anonymous-subclass pattern is exactly how Gson's TypeToken captures generics, so ny8 should be TypeToken, imported from com.google.gson.reflect. P with a function from String to Boolean, returning Observable<Boolean>, fits Observable.map. I am keeping the behaviour the same and only using the real names, not introducing new helpers.

The same renaming has to happen where these types are used elsewhere. GsonAdapterFactory's createAdapter should take a TypeToken. BottomBarActivity subscribes to loggedInState, and that call should use subscribe. Other files with similar short names probably need the same cleanup.

A test should check that getLoggedInState emits false for a null or empty uid and true for a set uid. It should also check that a stored language-pair JSON round-trips into the expected sorted map.